The smartRefreshLayout binding in HomeFragment_ViewBinding uses a raw integer view ID instead of the generated resource constant. If resource IDs are renumbered when the app is rebuilt, the lookup can fail or find the wrong view. The binding should refer to the refresh layout by its named resource ID, matching the other fields and the annotation on the fragment.

Right now the binding looks up the refresh layout with the literal 2131299867, while every neighbouring field uses R.id constants. The fragment's @BindView annotation uses the same literal. GoodDeatilsActivity and its ViewBinding do too, and the @OnClick lists in GoodDeatilsActivity and GoodAttributeDialog use other raw literals. A hard-coded number is only right for one particular build of R. Once resources are added or reordered, the number can point at nothing, and findRequiredViewAsType throws. Or it can point at an unrelated view and fail the SmartRefreshLayout cast.

The fix is to use R.id.smartRefreshLayout in the ViewBinding. The fragment annotation and the activity get the same change, so the annotation and the generated code agree. I'm only swapping the ID source and not touching the surrounding binding logic. The layout presumably defines the view with the id smartRefreshLayout, but I still need to check that. A test should inflate HomeFragment and confirm that smartRefreshLayout binds to a non-null SmartRefreshLayout.